The camera can report centre-weighted metering, but the app's metering mode only knows average and spot. The video controls and the packet parsing also use two different names for the same setting. We want centre-weighted metering recognised end to end, with a single mode type shared by the packet layer and the controls.

Today `CamRevAeMode` parses the mode byte against `MeteringMode` constants (CENTER, AVERAGE, SPOT) and passes the result to `setAeMode`. `AeMode` itself has only UNKNOWN(-1), AVERAGE(0) and SPOT(1), so the two notions drift apart and centre-weighted cannot travel through `AeMode`. I am adding CENTER(2) to `AeMode` and making `MeteringMode` a typealias of it. That way code in the video controls that says `MeteringMode` keeps compiling and sees the same values. I prefer this to keeping a second enum and mapping between them, because a mapping is one more place for codes to disagree. The parser then compares against `AeMode` directly. An unknown byte still falls back to AVERAGE, and UNKNOWN is never produced by parsing.

I also replace the explicit six-argument `AeMeteringMode` construction with the no-argument form. I still need to check that this constructor exists from Java and that its defaults match the old arguments, including the 15 that was passed before. Other users of the old `MeteringMode` probably need a look too, and so do any `when` over `AeMode` that now needs a CENTER branch. A test should check that bytes 0, 1 and 2 map to AVERAGE, SPOT and CENTER, that an out-of-range byte maps to AVERAGE, and that the lock byte behaves as before.